The profile, country picker, support and app-review screens can't be reached from the main navigator yet. Their navigation still sits with screens that aren't built, so the account area, the support entry and the post-extension review prompt open nothing. These flows should open from the main app and the standalone controller host, and onboarding should open the profile and then continue to the main screen.

Today the built Navigator only handles home, web view and zone detail screens. pushAlerts, pushWalletSetup, pushProfile, pushParkingExtension and pushCountryPicker live in the other half of the class, among screens that aren't built. They call Router through the unclear names k0 and X and use a b_2 change handler. I'm moving them into the built class and writing them with Router's replaceTopController and pushController and Conductor's FadeChangeHandler. pushParkingExtension keeps its fade-in and fade-out pair. pushCountryPicker keeps going through BottomSheetController.FACTORY. pushProfile now opens ProfileController instead of ProfileSettingsController, and pushAlerts also opens ProfileController.

Other places need the same screens. CountryPicker needs a real screen: a list of ISO countries with the current one checked. A tap reports the code to a target that implements CountrySelectedListener, then pops itself. It pops its parentController when it is shown inside the bottom sheet, so the whole sheet closes, not just the list. In LoginNavigator, openProfile moves into the built part, and navigateToNextStep and navigateToHome go to openMainActivity once the profile is set up. ControllerActivity should map ACCOUNT_CONTROLLER to ProfileController and SUPPORT_CONTROLLER to SupportFragment, and its doc comment should stop listing them as empty.

Tests should check that pushProfile and pushAlerts replace the top controller with a ProfileController. They should check that pushCountryPicker presents a bottom sheet whose picker has the given target and ISO. They should also check that a selection reaches the listener and closes the sheet.